The APIC tag frame class is hard to read because its locals and parameters have meaningless names. The parcel constructor assigns the string it reads to a placeholder before storing it as the MIME type, and it also reads a field into an unused local. The metadata callback's parameter is named as if it were a frame sink. The equality and hash methods use names like str and str2, and writeToParcel takes a bare i. I want these renamed and the dead statement dropped so the class reads plainly, with no change in behaviour.

Today the Parcel constructor reads a string into readString, copies CompatUtil.SDK_INT into a local i that nothing uses, and only then assigns readString to mimeType. After that it reads the description, the picture type and the byte array, in the same order that writeToParcel writes them. The equals method casts to a local called apicFrame. hashCode starts from 527 plus pictureType, multiplies by 31, and adds the hashes of mimeType, description and pictureData in turn, with null strings counting as 0. None of these names helps a reader, and the SDK_INT read looks like it matters when it does not.

I'll keep this to pure cleanup. I'll assign in.readString() straight to mimeType and drop the unused SDK_INT local; reading a static int has no effect I can see. The builder parameter becomes builder, the cast local becomes other, and writeToParcel's int becomes flags, which is the conventional Parcelable name. In hashCode I'll name the locals typeHash, mimeType and description. The last two shadow the fields, but they are assigned from this.mimeType and this.description, so the results don't change. I could have restructured hashCode with Objects.hash, but that would change the hash values, so I'll keep the arithmetic exactly as it is and only rename. The read order in the constructor has to stay matched to the write order in writeToParcel; I'm not touching either sequence.

Similar renames are going on in other helper classes, such as the locale script helper and the function reference adapter, so this is consistent with them. A test should round-trip an ApicFrame through a Parcel and check that the result is equal to the original. It should also check that hashCode and equals handle a null mimeType and null description the same way as before.